The view binding classes for the email screens look up their child views through R.ViewIds.ivTopBack, R.ViewIds.tv_is_bind_email and similar references. The rest of the build does not resolve these the way it resolves ordinary resource ids, so the binding for the email-is-bound screen, and its sibling bindings, do not line up with the generated resource class. The lookups should use the standard view-id references. The same views, types, order and missing-view reporting must stay as they are, so that these screens compile and bind reliably again.

In bind, ActivityEmailIsBindBinding assigns each child's id to the local id and then calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the id left in that variable names the absent view. Every assignment currently reads from R.ViewIds. That name is unclear to me. The ordinary resource class exposes view ids under R.id. I will check that R.id carries ivTopBack, ivTopCustomerService, lavBdc, stvToBind, stvToLogin, topWelcomeTitle, tv_is_bind_email and tv_register_title under exactly those names. This binding and its siblings use both camelCase and snake_case ids.

The fix is a straight substitution of R.ViewIds with R.id for each lookup. I am keeping the lookup order, the declared types (ImageView, LottieAnimationView, SuperTextView, TextView) and the break-on-null structure. A first-missing-view error should still name the same view as before. I considered adding an alias class or mapping that keeps R.ViewIds working. That would hide the mismatch rather than fix it, and each binding already follows the standard lookup pattern. The names stay as they are. The tv_is_bind_email and tv_register_title ids keep their underscores while the fields stay camelCase, and the comment explaining that still holds.

The same rewrite has to happen in ActivityEmailEmptyCheckBinding, FragmentRegisterSuccessBinding, FragmentLinkEmailBinding and ActivityEmailBindBinding. That includes its constructor Javadoc, which mentions R.ViewIds.et_invite_code. Other bindings probably reference R.ViewIds too, so I will search the project for any remaining uses. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout missing, say, lavBdc fails with a message naming that id, which confirms the id variable still tracks the first absent view.